The order settlement screen still takes failures in the old error shape, while order preview and submit errors now come back in the gateway response format. The screen should accept the gateway's error model directly, so that its code-based handling keeps working. The screen also needs to show the user's phone number, which it cannot do yet.

Today `onFailure(ErrorInfo)` cancels the progress dialog and then branches on the error code. One group of codes re-runs the preview so the page picks up fresh server data. A second group shows a blocking alert whose button closes the page. Any other code only shows a message. The `OrderSubmit` view contract declares the same `ErrorInfo` parameter, so I have to change both together to `GwBaseResp.ErrorModel`. The presenter probably builds and passes the error, and it also needs updating; other implementers of the contract still need a look. I could convert the gateway error back into `ErrorInfo` inside the presenter. I prefer to pass the gateway model straight through, because a conversion layer would be one more mapping that could fall out of step.

The risk is in the code branching. I have to confirm that the code and message accessors on `ErrorModel` carry the same values the old type did, including when the message is missing. A test should feed one code from each group and check three outcomes: a preview reload, the closing alert, and a plain message. Separately, I'll bind the `tv_my_phone` text view so the screen can fill in the phone number.